In the Skill1_5 animation offset tables, two frames are out of line with their neighbours. Sprite layer 7 at one frame is offset differently from layers 3, 4 and 6. Layer 2 at a later frame is offset differently from layer 1. This makes parts of the skill effect visibly jitter or misalign, and the frames should line up.

Skill1_5 builds per-frame position lists (pos0 through pos7) of Point offsets. Within a frame, related layers normally share the same offset. In one frame, pos3, pos4 and pos6 all get (-2, -1), but pos7 gets (-1, -1). That one-pixel shift in x probably makes that layer jump sideways for a single frame. Later, pos1 gets (-1, 1) while pos2 gets (-1, -1). That flips the y sign and pops that layer two pixels vertically. Both look like typos in hand-entered data, not intended motion.

The fix is to correct those two values to match their sibling layers: pos7 becomes (-2, -1) and pos2 becomes (-1, 1). I don't restructure the tables or derive shared offsets, because the data is per-layer by design and other frames do diverge on purpose. Each list's length stays the same, so frame indexing is unaffected. A check could assert that at these frame indices pos7 equals pos3 and pos2 equals pos1. Other frames may hide similar slips and are worth a visual pass.